When uploading pending therapy records and the upload fails (for example, the server is unreachable), the caller of the pending-upload routine is never told. Its callback never fires, so callers wait forever. A failed upload should be reported to the caller, and the unsent record must stay pending so it can be sent later.

In FileUploader, the pending-upload routine sends only the first pending record through ServerApi.saveTherapy and starts the next round from onClose. The onMessage branch, which is the failure path, does nothing. Its comment says upload failure is not handled. So when the server is down, the chain stops silently and the ResultListener never hears back. The fix is to call callback.onResult(null) from onMessage, guarded by a null check on callback. That stops the chain and reports the failure with the same null value the lower-level upload code already uses. A server reply other than success still fires neither method, so that case stays unreported, and I'll reword the comment so it doesn't claim otherwise. In the lower-level upload path, the failure branch hands null to the callback without closing the response, so I'll close it there as well.

The test logs in, saves one record, and stops the server. It then asserts that uploadPendingDataWithRetry delivers null and that exactly one therapy is still pending. This pins both the report and the fact that nothing is dropped.